The minimized player draws itself, but it also runs the player's side effects when it is composed, which ties showing it to the player's behaviour. It also pulls a window-size helper from a library's internal protobuf package. The player should only draw what it is given. Opening and closing the player screen should follow the player's mode wherever the player is hosted, and window-size checks should come from the app's own window utilities.

Right now `MinimizedPlayer` calls `MinimizedPlayerEffects()` at the top of its body. So the composable does more than render a view item: it probably also reacts to the player's mode and moves the player screen. The new `MinimizedPlayerScreen` wrapper takes that job. It observes the mode from `PlayerModeManager2` and starts a `LaunchedEffect` keyed on the mode's class, which opens the player screen when the mode is Maximized and closes it otherwise. It renders `MinimizedPlayer` only for Maximized or Minimized with a non-null track. Keeping the effects call inside the composable would make that navigation run twice, so I drop it rather than leave both. The `windowSizeValue` import points into `androidx.glance.appwidget.protobuf`. That is the wrong dependency for a UI helper, so I switch it to the new `app.ui.window` version next to `isCompactHeight`.

The view item's fields are changing elsewhere, so the artwork check has to read `isArtworkVisible` and the image has to come from `imageUri`. The mapper producing `MinimizedPlayerViewItem` still needs a look to confirm those names. The artwork should stay hidden on compact height. A test should pin down that rendering `MinimizedPlayer` by itself triggers no navigation, and that artwork appears only when `isArtworkVisible` is true and the height is not compact.